The core math API is inconsistent to call. Some Fraction and polynomial predicates, such as whether a value is zero, are method calls, while others, like isInteger, are already properties. A few helpers are free functions instead of members. In the lens scene, the field names for the ray step and the off-scene image flag do not say what they mean. I want one consistent calling style and clearer scene field names, with no change in behaviour, so the solvers read uniformly.

Today LensSolver calls value.isZero() when it rejects zero or anything above LIMIT. It also calls inverseImage.isZero() to decide that there is no image when 1/F − 1/d is zero. Yet Fraction already exposes isInteger as a property, and the other solvers mix isZero(), isConstant() and isPolynomial() with property-style checks. I am making these read-only predicates properties everywhere. I could add a property alias next to the old function, but that would leave two spellings of the same check, so I am replacing the calls outright.

In the same pass I am renaming the scene fields. rayIndex is set to first + 1 in both Done branches and to 0 in scene(). From the way rays are numbered first, first + 1 and first + 2, it probably marks the step at which the image appears, not a ray index. imageOffScene holds offScene. I am giving both names that say what they mean.

Every construction and copy of the scene in this solver has to change. The renderer and any tests that read these fields still need a look. The other solvers also need their predicate calls converted, and there pow, short_ and the Reject flag get the same tidying.

None of this should change results. Tests should confirm that zero input (including "0.000") and values above 10 000 are still rejected, and that d equal to F still gives a null image. They should also confirm that the scene carries step 0 from scene() and first + 1 after solving, with the off-scene flag unchanged.